The ad loading task no longer matches how the application downloader class names its full-screen callbacks and the timestamp taken when the fallback interstitial load starts, so the project probably does not build. The regular interstitial path and the fallback path should use the downloader's current callback classes. The fallback wait should be measured from the timestamp the downloader really records when it starts that load. Behaviour should stay as it is: show the ad once it is ready, close the loading dialog, and give up after the configured wait.

Today AdLoadTask handles two branches. In the first, if an interstitial is loaded it attaches ClassAppDownloader.InterstitialContentCallback and shows the ad. The loading dialog is dismissed either way. In the second, it takes whole seconds since downloader4.fallbackLoadTime. It gives up if fallbackFailed is set or that count is greater than the "loading_ad_waiting_time" preference, which defaults to 5. Otherwise, once the fallback ad is non-null, it attaches ClassAppDownloader.FallbackContentCallback, sets isFallbackLoading before show, and shows it.

The downloader is being aligned so its callbacks are ClassAppDownloader$4 and ClassAppDownloader$6 and the fallback start time lives in fallbackLoadingNowTime. The `$` form of those class names is unclear, but they are what the downloader exposes, so I reference them directly. I won't keep aliases or a second timestamp field in the downloader. Two fields could drift apart, and the timeout would then read a stale or zero value. With a zero start time the elapsed seconds would be huge and the fallback would give up at once.

The surrounding logic stays as it is. The comparison is still strict, so 5999 ms truncates to 5 and does not give up, while 6000 ms does. isFallbackLoading is still set before show, so a queued tick cannot show the ad twice. I still need to check that the downloader assigns fallbackLoadingNowTime at the moment the fallback load starts, and that nothing else uses the old names. A test should cover three cases: the fallback ad appearing within the limit is shown exactly once with the right callback; give-up happens at 6000 ms and not at 5999 ms; the dialog is dismissed whether or not an interstitial exists.